The size class, orientation class and wide-screen margin helpers in the core UI package can be called in two different styles: as a plain function taking a context, or as a call on the context. Callers mix the two, even inside one class. We want one idiomatic, property-like way to read these values everywhere, with no change in behaviour.

Right now TwoUpModuleView uses context.getSizeClass() to set isWideScreen and getApplyWideScreenMarginRule(context) in init to choose the horizontal margin. Its neighbours differ. TwoUpNewsListAdapter, PosterCardView, PersonalizeContentAdapter and PosterCardPager pass the context as an argument. TabletSectionNewsListAdapter, WeatherContentDetailView and getSectionCollapsibleType call on the receiver. These are getters with no arguments beyond the context, so I will expose them in the core UI package as Context extension properties: sizeClass, orientationClass and applyWideScreenMarginRule. The old functions can then probably go, so only one form is left. I am not touching horizontalMarginWideScreen; it stays a function, called the same way as before.

The thing to keep is when values are read. A property getter runs on every access, but most callers store the result in a val initializer or read it in the constructor or init, so there the size class is still captured once at construction, as the comments describe; getSectionCollapsibleType and TwoUpNewsListAdapter's margin check read it on each call, as they already do. Every import and call site must move to the new names, probably in more places than these. The compiler will catch any I miss. A test should confirm that Wide, non-wide and landscape detection, and the margin rule, give the same results as the old helpers.